The sport test fixture records each request's method and URL, but not its Range header. So the all-bets paging test has to build its own OkHttpClient and wire up a custom AllBetsManager just to check which item ranges get requested. The fixture's request log should carry the Range header instead, so tests can assert on paging directly.

Today the fixture's interceptor on the client derived from user.mainHttpClient appends only "METHOD url" to requests, and count(text) matches substrings against those entries. The paging test olderAllBetsPagesEachStartWhereTheLastEnded therefore wraps universeRetrofit's call factory in a second interceptor that collects Range headers, and it constructs an AllBetsManager on a rebuilt Retrofit. That duplicates the manager setup and bypasses the shared log. I'll append the Range header, when present, after a single space. Requests without one keep exactly their current form, so existing count() calls keep matching, and count can now find a Range value too. I'll update its doc comment to say so.

The test then reads fixture.requests, keeps GET entries containing " Item=", and takes the text after the last space. That works because the range value itself has no spaces. The test should pin the sequence Item=0-19, Item=19-24, Item=24-29. With the custom client gone, the test class no longer needs the OkHttpClient import, and both tests can share one helper that builds the AllBetsManager.